The call-log loading tasks still depend on the old `app.result.Result` sealed wrapper and on the `util.log.Logger` helper. The rest of the app is moving to Timber and to top-level `Loading`/`Success`/`Failure` result states. These tasks should publish the same states and log failures the same way as the other view models, so the codebase stays consistent.

Today `LoadBlacklistLogsForNumberTask` does the following. It sets `mutableCallLogs` to `Result.Loading` before calling `numberCallLog.getCallLogNumbers(phoneNumber)`. On an `app.di` Success it publishes `Result.Success(result.value)`. On an `app.di` Failure it logs the exception through `Logger.log` and publishes a bare `Result.Failure`. The control flow is fine. What needs changing is only the types and the logger it depends on, because the UI states now live as top-level `app.result` declarations and logging goes through Timber.

The awkward part is the name clash. `Success` and `Failure` are already imported from `app.di` for the `is` checks. So I import only `Loading` from `app.result` and fully qualify `app.result.Success` and `app.result.Failure`. Aliasing them is the other option, but qualifying matches what the sibling tasks and `BlacklistViewModel` do, and keeps the diff uniform. `Timber.e(result.exception)` replaces `Logger.log`. The comments about sharing `mutableCallLogs` with `LoadCallLogNumbersTask` still hold. A test should check three things: Loading comes first, the value is wrapped on success, and a plain `app.result.Failure` is published on error.